The login screens have three problems. Ticking "remember me" does nothing, because the OTP login request always sends it as off. When an OTP is requested, the loading indicator shows on the main login state, while the result arrives on the OTP-request state. So the OTP screen never shows a spinner, and the login screen can be stuck loading. Flow collection also outlives the coroutine that starts it. Each request should honour the user's choice, report on one state, and stop when its job is cancelled.

In the OTP login call, the use case is passed a literal false where the remember-me flag belongs. Whatever the caller chooses is dropped. I'll pass `rememberMe` through instead. I still need to check that the enclosing function takes that parameter and that the screens supply it. The OTP request has a similar mismatch. `Resource.Loading` writes `_state`, but the comments say Success and Error write `_state_request_otp`. A spinner started on `_state` is never cleared by that flow. So Loading should write `_state_request_otp` too, and the comment should say both go there.

Each of the three flows is started with `launchIn(viewModelScope)` from inside an outer coroutine block. The collection is therefore a sibling in the ViewModel scope, not a child of that block. If the outer coroutine is cancelled, probably through a kept `Job`, collection keeps running and can write stale results to state. Launching with the block's own scope, `this`, makes the collection a child, so cancellation reaches it. I'll add `Dispatchers.Main.immediate` to keep state writes on the main thread, and that needs the `plus` import. Tests should check four things: the use case receives the given rememberMe value, and a Loading emission from the OTP request sets only the OTP-request state. A later Success should then clear that loading flag. Cancelling the outer job should also stop any further state updates.